The view-binding class for the activity score view looks up its description text, progress bar and score text through helper names that are hard to read, `butterknife.a.b_2` and its method `b`. We want it to use the readable ButterKnife helper API, like the other binding classes, so it is clear what each lookup does and the code stays maintainable.

Right now `SCActivityScoreView_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, type)` for `descriptionTextView`, `scoreProgressBar` and `scoreTextView`. The arguments are a source view, a resource id, a field description string and a class. That matches a required, typed view lookup, but nothing in the name says so. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. Keeping the ids, description strings and types the same means only the helper names change and the bound views stay as they are. The rest of the constructor, including the resources and margin handling, is left alone.

The same rename is running through the sibling bindings. There `b_2.a` becomes `findRequiredView` and the listener `a_2` becomes `DebouncingOnClickListener` with `doClick`. This class has no click bindings, so only `Utils` matters here. I still need to check that no leftover reference to `b_2` remains in this file. A test that inflates the view and confirms the three fields are non-null and of the right type would pin the behaviour.